RoomProfileViewModel starts its background work (refreshRank, toggleBan, toggleFollow, toggleKick, toggleMute) through a coroutine builder with an unclear name. It passes two nulls and a trailing mask of 3 instead of a context and start mode, and each block lives in a separate generated-style class. This is hard to read and to keep consistent with the other live-room view models that are being moved to the same form. Each action should launch in the ViewModel's scope through the standard coroutine launch, with the context and start mode stated explicitly. The behaviour must stay the same: roomId passes through unchanged, null included, and each call starts its own coroutine.

Today every public action in RoomProfileViewModel calls BuildersKt.c on the viewModelScope. It passes null for the context and for the start mode, a block object such as RoomProfileViewModel$toggleBan$1(this, roomId, null), and a mask of 3. I read that mask as "use the defaults for the two nulled arguments", though the form is unclear and a reader has to guess. The work in those block classes is what actually runs. I want these calls in the standard launch form that the sibling view models are moving to as well: LiveViewModel's fetchRoom and RoomTimerViewModel's loadData.

So I call BuildersKt.launch with the viewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the nulls plus the mask stood for, so dispatching, start timing and cancellation when the ViewModel is cleared should not change. The body is a Java lambda over (scope, continuation) that hands this, roomId and the continuation to a named suspend function or runner. I prefer this to keeping a separate generated-style block class per action: the lambda stays short, and the real work sits somewhere with a readable name. The file needs imports for CoroutineStart and EmptyCoroutineContext.

The edge cases come straight from the doc comments. roomId is passed on unchanged, including null, so the lambda must forward it and not unwrap it. Calling an action again before the earlier one finishes starts a second coroutine and does not replace the first. launch keeps that, because nothing here keeps or cancels a Job. The delegate names I point each action at still need a careful look. For instance, toggleKick and toggleMute go to routines whose names read like room-data and join-room work, so I must confirm each target really contains the work the old block did for that action.

A test should pin down that each of the five actions runs its intended work once per call with the given roomId, null included. It should also check that two quick calls both run, and that pending work stops when the ViewModel is cleared. Comparing each action's observable effect before and after the change is the most direct way to catch a wrong delegate.